The video portal in the video tab is keyed by the wrong identifier. It decides whether to load and builds its macId parameter from the account's owner id, and the player links it opens carry the same value. The portal expects the router's MAC. Also, when the fragment is created it overwrites the session's router MAC with whatever was last saved locally, or with an empty value, so a MAC the main screen already knows can be wiped. The video page and player should use the current router's MAC, and an already-known MAC should stay in place.

Right now VideoFragment checks appCore.getOwnerId() together with isLogin() and isConnected(), both when the WebView is set up and in onHiddenChanged while firstLoad is still set. It then builds ServerUrls.vodUrl + "macId=" from the owner id. VideoWebViewClient does the same when it sends player.html links to PlaySoHuVideo, adding "&macId=" plus the owner id. The parameter is named macId, and the session already keeps a router MAC in appCore's last-message slot. The owner id is the wrong value to send.

The second problem is in setup. The fragment always calls setLastMessage with the "localmac" preference, defaulting to "". If the main activity has already filled the slot from Router_Mac, probably from a fresh lookup or from sign-in, this replaces it with a stale MAC or clears it. I will guard the restore with TextUtils.isEmpty(appCore.getLastMessage()), so the preference only fills an empty slot. I could drop the restore entirely, but then a cold start with no MAC yet would always go through loadVideo before the page loads. Keeping it as a fallback covers that case.

Then I switch the three places (onCreateView, onHiddenChanged, shouldOverrideUrlLoading) to getLastMessage(), and I update the class comment and the inline comments so they say router MAC. The blank-page and loadVideo branches stay the same. Edge cases: if the slot and the preference are both empty, the page still goes through loadVideo, which checks login and fetches the model. If the user switches routers later, the slot follows the main activity, because the fragment no longer overwrites it. Whether loadVideo itself writes the MAC back into the slot still needs a look.

Tests should cover four things. A MAC already in the slot must survive fragment creation even when the preference holds a different value. An empty slot must be filled from "localmac". The loaded URL must end with macId= followed by the router MAC, not the owner id. A player.html link must get &macId= with that same MAC.